The global settings are reached through a class named AppConfig2, and call sites across the app, including the IM login status handler, still read and write it. All of them should use the single AppConfig class, so that every feature refers to one configuration holder.

Today ImLoginStatusHandler.onStatus sets AppConfig2.flagE to true when the status is 0. For any other status it sets it to false before handling the reconnect, verify and logout codes. Many other classes read language, mediaList, supportsLollipop() and similar members from AppConfig2. The consolidation points all of these at AppConfig. In this handler that means swapping the qualifier on both writes to flagE and nothing else. The branch logic and the PpimManager calls stay as they are. Whether this file needs an import change depends on its package and imports, which I still need to check.

The rename only works if AppConfig exposes flagE with the same static, mutable meaning. I need to confirm that, and also that no leftover reader of AppConfig2.flagE goes on seeing a stale value. Keeping both classes with a shadowed field would split the state, so every reference has to move together. A test should confirm that a status of 0 sets AppConfig.flagE to true and that a failure status clears it.